Several like/dislike handlers for comment rows cast the view holder to VidOthersViewHolder again and again inside the same block. The compiler flags these repeated casts as unnecessary, which clutters the build output. The code should read cleanly and build without these warnings, with the visible like and dislike counts behaving exactly as they do now.

In NewsCommentsAdapter, the vote callbacks set the like and dislike counts through `(viewHolder as VidOthersViewHolder)`. That holder has probably already been cast earlier in the same branch, so Kotlin smart-casts it and the second cast is redundant. The same pattern shows up in VidOthersLikeClickListener, DislikeClickListener and MatchDislikeClickListener. There, a first cast on the image line or an earlier line already narrows `holder`, and the next line in that scope repeats the cast. I keep the cast that does the narrowing and use the bare reference after it. I don't touch the logic, the drawables, the text values or the saveVote calls.

The catch is that a smart cast only holds for a stable reference: a `val` or a parameter that the lambdas capture. If a holder turns out to be a `var`, or is reached through a custom getter, the bare access won't compile. The build therefore checks each site for me. Beyond a clean build, it's worth tapping like and dislike on both news and match comments to confirm the counts still update.